The view binding classes, including the password edit text binding, explicitly cast every findViewById result even though the lookup already returns the declared type. The redundant casts trigger lint warnings and clutter the code. They should go, with binding behaviour unchanged.

ViewPasswordEdittextBinding looks up clear_text, ed_input, show_pwd and tv_error_tips in order inside the missingId block. It stores each ID before its lookup and breaks out on the first null, so only that ID is reported. Each result is cast explicitly to AppCompatImageView, AppCompatEditText or AppCompatTextView. Because findViewById is generic, the variable's declared type is enough for the compiler to infer the target. I will drop the casts and keep the declared local types, not switch to a plain View.

The compiler still inserts a checked cast when it assigns to the typed local. So a view of the wrong class under one of these IDs still throws ClassCastException, and the lookup order and null handling stay exactly as they are. I am applying the same cleanup to the other binding classes. Comments there that talk about "the cast" need rewording to refer to the declared type. A test should confirm two things: a missing ID is still reported by name, and a mistyped child still throws ClassCastException.